Tests that drive the app through the test driver leak state into one another. Robolectric keeps the app's static fields for the whole run, but each test is meant to behave like a fresh install in a new process. Today the splash screen remembers that it already ran. Media files written by an earlier test also stay on the simulated external storage. The new status-saver and saved-status tests need a clean, empty storage and a first-launch splash every time, whatever order they run in.

Between tests, the driver today only stops its server. Nothing resets what the app holds in statics between tests. SplashOpenAds.splashDone stays true after the first test, so later tests skip the first-launch splash path. StorageHelper fixes its rootDir (and, probably, imageDir and videoDir) the first time it is loaded, and FileProvider likewise caches its roots against the external storage of that first test. Robolectric hands each test a new temporary external storage directory, so after the first test those cached paths point somewhere the current test doesn't see. The obvious alternative is to re-point StorageHelper at the new directory, but that misses FileProvider's cached roots. So I go the other way. I keep the first test's storage, found as two parents above StorageHelper.rootDir, delete everything under it, and make it the external storage again with ShadowEnvironment.setExternalStorageDirectory.

On a first run the directory may not exist yet, so I only walk it if it is there. I delete in reverse order so children go before their parents, and I skip the root itself. The call belongs in a static asNewProcess that tests run before constructing the driver, as StatusSaverTest and SavedStatusTest do. Those tests should pin down that files seeded in one test, such as the saved images and videos, never show up in another, and that the splash runs each time.